The generated view-binding classes wire their click handlers through a `ViewClickListener` helper. Copies of that helper live in several packages (`lib.binding`, `binding.internal`, `support.binding`). The bindings already implement butterknife's `Unbinder`, yet click handling comes from these scattered local helpers. Click behaviour, including how quick repeat taps are handled, may therefore differ from screen to screen. Every binding, starting with `BindAccountPopup_ViewBinding`, should use the butterknife library's own debouncing click listener. That gives one consistent tap behaviour on buttons like confirm, close and purchase, and leaves one implementation to trust instead of several.

Right now `BindAccountPopup_ViewBinding` finds each clickable view with `ViewFinder.findRequiredView`, stores it in a field such as `closeView`, `nextView` or `dismissView`, and calls `setOnClickListener` with an anonymous `ViewClickListener` imported from `lib.binding`. Each listener overrides `doClick(View)` and forwards to `target.onClick2`. The class already implements `butterknife.Unbinder`, so butterknife is on the classpath. The click listener, though, comes from a local helper package. Sibling bindings do the same with helpers under `binding.internal` and `support.binding`.

The problem is duplication and drift. There are at least three `ViewClickListener` types in different packages. Whether each one debounces, and how, depends on which copy a file happens to import. I would rather not depend on those copies staying in step. Butterknife ships `butterknife.internal.DebouncingOnClickListener`, which also exposes an abstract `doClick(View)`. That means every anonymous subclass body can stay exactly as it is: same parameter, same call into `target.onClick2`. Only the import and the type after `new` change.

I considered a different route: pick one of the local `ViewClickListener` copies and point every file at it. That still leaves project-owned code imitating a library class we already depend on, plus a package layout that has already split three ways. Going to the butterknife class matches the `Unbinder` these bindings already implement. `ViewFinder` stays on its local import for now. Only the listener moves, which keeps the change narrow.

There is an edge case to keep in mind. Butterknife's debouncing is, as far as I recall, global rather than per view: once one click fires, further clicks on any bound view are ignored until the next main-thread frame re-enables them. That should be checked against the library version we use. It means two different buttons tapped in the same instant produce only one callback. For this popup that seems acceptable, and probably desirable, since `backButton`, `closeButton`, `confirmButton` and `dismissView` all route to `onClick2`. It is still a behavioural point worth confirming if the old local helpers debounced per view or not at all. The stored view fields and the error strings passed to `findRequiredView` and `castView` stay as they are, so the unbind path should still find every view it needs to clear.

The same swap has to happen in every other generated binding that imports any `ViewClickListener`. I will do them all in one pass so no screen is left on a different helper. Those include `FavoriteToggleDialog_ViewBinding`, `PurchaseDialog_ViewBinding`, `DiscountInviteFragment_ViewBinding`, `NoticeDialog2_ViewBinding` and `CastFragment_ViewBinding`. Afterwards I need a project-wide search for remaining `ViewClickListener` references. If none remain, the local helper classes can probably be deleted. Whether anything outside the bindings still uses them needs a look first.

A test should pin down three things. A single tap on each bound view in the popup invokes `onClick2` exactly once with that view. Two taps delivered before the main looper runs again produce a single invocation. After `unbind`, clicks no longer reach the target. A Robolectric-style test that performs clicks and idles the looper between them would cover both the once-only and the re-enabled-after-frame cases.